The records screen's action bar posts bare numbers on the event bus. Menu position is 0 or 1, select mode is 1, and sort type is 0 or 1. The receivers in MainActivity and RecordsFragment have to match those same literals. Nothing ties a sender to its receiver, so one mismatched number would silently open the wrong menu or sort the wrong way. The values should be named on the event classes and used the same way everywhere.

Today onClick posts a MenuPositionEvent with position 0 from iv_indicator and position 1 from iv_more. iv_edit posts SelectModelChangeEvent(1). onOptionsItemSelected posts SortEvent(0) for action_time and SortEvent(1) for action_length. The meaning of each number lives only in comments on both ends. MainActivity treats 1 as the right settings menu, 0 as the left contacts menu, and mode 1 as multi-select. RecordsFragment compares mType against 1 for length sorting. I'm replacing each literal with a constant on its event class: SHOW_LEFT/SHOW_RIGHT, SELECTED_MULTI (plus SELECTED_NORMAL for the back-press exit), and SORT_BY_TIME/SORT_BY_LENGTH. I'm keeping these as int constants, not switching to enums. The event fields stay ints, and the existing "any other value" fallbacks in the receivers keep working that way.

The constants have to equal the old numbers exactly, because every receiver now compares against the named value. SHOW_LEFT must be 0, SHOW_RIGHT 1, SELECTED_MULTI 1, SORT_BY_TIME 0 and SORT_BY_LENGTH 1. Otherwise the indicator would toggle the settings menu, or the edit icon would fail to enter multi-select. The PlayState switch in RecordsFragment also gets named states, and the contact and call-log code gets framework column and type names. Any other sender or receiver of these events still needs a check for leftover literals. A test should post each action and check that the matching menu toggles, that multi-select starts, and that sorting goes by time or by length.